A master whose live application was rejected by an operator cannot reliably apply again from my live. When he reopens my live from the start banner, the refused application should show once with its type. After he edits the theme and taps 重新申请, the application should go back for review with the corrected title and the same type. The announcement should be kept too, rather than dropped. This flow has no test today. The existing my-live test only covers a first application, and its login-and-banner setup cannot be reused.

Today MyLiveTest has one test that builds everything inline. It marks user 100001 as a teacher, inserts a global banner, logs in through LiveRoomSteps.logIn, waits up to ten seconds for the banner dialog and clicks its content, then continues into MyLiveActivity to submit a fresh application. A re-apply test needs exactly that opening, so I'm pulling it into a static helper, logInAndTapStartBanner. The helper returns the home Activity that logIn gives back, and the original test calls it. Copying the setup into a second test class would also work, but the two copies would drift apart.

The re-apply scenario involves more than the test. When the rejected application's live info reaches the form, the top and footer view models store only the LiveInfoModel. They don't carry over its type id and name or its announcement, so a resubmission probably loses them. I'm adding getAnnouncement to LiveInfoModel and getId to its type class, and setLiveInfo will fill the type from the first theme (when the list is non-empty) and fill the announcement. In ApplyStatusFragment the initViews override becomes initContent. That hook still needs a look, to confirm the status view is built once and the title is not duplicated.

The new test class should assert that the rejected title appears exactly once and that its type label is shown. After the edit and the click, it should check that the page finishes, the status returns to 0, the title is updated, and the type is still "1". Both classes should share a tall window qualifier, w400dp-h1600dp, probably so the whole form fits on screen for text lookups and clicks.